In the shelf decoration purchase popup, the artwork can load large enough to push the Buy button out of sight. The item cards in the shop list can also grow so that a card's name is clipped. Once the art is loaded, Buy and every card name should stay visible, so users can still read what they are buying and confirm it.

The gesture test currently opens the shop and taps the first item in `items`. It then grabs the latest dialog as a `ShelfDecorationPurchaseDialog` and checks that the Buy label reads "Buy" before clicking it and checking the diamond balance. It never waits for the artwork to finish loading, so it only sees the popup before the bitmap arrives. The reported failure, where the art takes over the layout, probably only happens after the image drawable is set. That is why the check has to come after loading. Checking the first layout pass would miss it.

This file only gets a regression check. I wait with `waitFor` until the `artwork` ImageView holds a `BitmapDrawable` and `buy` no longer has a layout pending. Then I assert that `buy.y` is not negative and that the first card's `R.id.name` bottom fits within that card's height. The layout fix itself still needs to be checked or made elsewhere. I cast `artwork` to ImageView because its binding type is unclear.